The loading progress animation in the story screen caps the shown percentage at 93, but that number is written out by hand in several places. The cap should be defined once, so the step calculation and the clamp always agree and changing it later cannot leave them out of step.

Right now the tick logic uses a literal 93 twice. The first use computes progressStep as (93 minus the bar's current progress) divided by 45.0. The second clamps progress to 93.0 when it overshoots. The bar is then set to 100 minus the shown value, so at the cap it reads 7, which the comment says matches onFinish. If someone edits one 93 and not the other, the animation either stops short of the cap or gets clamped early. I want both uses to refer to one named cap, PROGRESS_MAX, and I need to confirm it is defined in this class with the value 93. It is probably an Int, which matters for the types.

With an Int, the subtraction divided by 45.0 still gives a Double. The clamp comparison works against a Double, but the assignment needs .toDouble(). The comments still quote 93 as an example. That is fine as long as the constant's value matches them. A test should pin down three things: a start of 20 gives a step of about 1.62, progress never goes past the cap, and the bar ends at 7.